The store countdown view keeps its one-second ticker running after it is detached from the window, which wastes work and may touch a view no longer on screen. The countdown should pause while detached and pick up again when the view is reattached.

Today startCount builds a Flowable.interval ticking every second, subscribed on the computation scheduler and observed on the main thread, and stores it in countdownDisposable. Nothing in the view's lifecycle stops it, so a view taken off the window (a recycled list item, a closed screen) keeps ticking. Calling startCount again also overwrites countdownDisposable without disposing the old subscription, so two timers can run at once.

I'll override onDetachedFromWindow: if countdownDisposable is still live, I set a resumeOnAttach flag and call the existing stop(). In onAttachedToWindow, if the flag is set, I clear it and call startCount(time). I still need to check that stop() disposes the subscription and that time holds the value to resume from. If it holds the original total, the countdown restarts instead of resuming. The flag keeps attach from starting a countdown that was never running or had already finished. I'll also dispose any earlier subscription at the top of startCount so it never leaks one. A test should pin down that detaching stops the ticks, reattaching resumes them only if they were running, and repeated startCount calls leave a single active subscription.